Stream selection in the video view misbehaves when a controller's multi-bitrate list includes an entry without a URI, which is meant to stand for automatic choice. Such entries must never be picked as the stream to play, whether as the best fit or the lowest fallback.

The selection loop walks the `mbr` list and tracks two indices. One is `best`, the highest bandwidth that fits under the given `bandwidth`. The other is `lowest`, the smallest bandwidth overall, which is probably the fallback when nothing fits. `lowest` starts at 0, so index 0 is assumed valid before anything is checked. Every entry is compared, including ones whose `uri` is null. If a controller lists an automatic entry with no URI, that entry can win as `best` or `lowest`. The caller then gets an index it cannot play.

I'll skip entries with a null `uri` at the top of the loop. I'll start `lowest` at -1 and accept the first real candidate, so index 0 is no longer assumed. If every entry lacks a URI, both indices stay -1. The code after the loop needs a look to confirm it handles that, since it probably returns `lowest` when `best` is unset. Tests should cover three cases: a null-URI entry at index 0 with the lowest bandwidth is not chosen, a null-URI entry that would otherwise be `best` is skipped, and an all-null list yields -1.